Pressing "Save & Close" in the video settings screen starts playback again, even when the user has just stopped the video. Saving should keep the current playing state and just store the settings. Also, when the file browse dialog fails, the error is silently swallowed; it should be logged.

Right now the save button's handler sets currentPlaying to true before calling applyAndSend. A user who clicks Stop and then Save therefore sends a payload that starts the screen playing again. Save is meant to persist the settings, not to act as an implicit Play. Dropping that assignment lets applyAndSend send whatever state the screen already holds. That is simpler than adding separate handling for the stopped case. The settings flow test should click Save after Stop, run a few ticks, and assert that the server-side screen entity still reports not playing and that the screen is closed.

Separately, the TinyFD browse thread catches Throwable with an empty block. A missing native library or a dialog crash then leaves no trace. I'll log a warning through VideoPlayerMod.LOGGER with the message and keep the catch, so the game is unaffected. That means importing VideoPlayerMod into this screen.